In the complaint-sending screen's message handler, the loaded complaint-type list is held in a variable named in the singular (`type`), and the loop variable is a bare `i`. This reads confusingly. The names should describe what they hold so the code is easier to follow, with no change in behaviour.

When the handler gets message 291, it casts `msg.obj` to a `List<ComplainType>` and stores it in a variable called `type`. It then iterates with `i` and fills `typeName` with each `getCintype_name()`. A list named in the singular and an element named like an index counter read backwards. I am renaming the list to `types` and the loop element to `type`, so the singular name now refers to one `ComplainType`. The fresh `ArrayList` assignment and the adapter built from `typeName` stay exactly as they are, and the loop body changes only the name of its variable.

This is a rename only, and the same kind of naming cleanup is being done in other screens alongside it. Both names are local to this block, so nothing outside the handler depends on them. I still need to check that no other `type` variable in scope clashes with the new loop variable. No new test is needed. The spinner should show the same type names in the same order as before.